The text input dialog misbehaves in three ways. Pressing the keyboard's Send key sends the message and then also runs the plain-Enter handling. Sending calls the keyboard-show method with the wrong kind of flag. Opening the dialog with show(true) or show(false) does not reliably start with the requested keyboard or emoji panel, because the dialog's own setup overrides that choice. All three should behave as intended.

In the editor action listener, the IME_ACTION_SEND case calls confirmSend() and then has no return or break. It falls straight into the IME_ACTION_NONE/default branch, so a single Send press also gets the ordinary-Enter treatment. I'll return true right after confirmSend() to mark the action consumed. In confirmSend, showSoftInput is passed InputMethodManager.RESULT_SHOWN. That is a result code, not a request flag. SHOW_IMPLICIT is the correct flag there. The hide call that comes right after stays as it is.

In show(boolean), the soft input mode is set on the window before the dialog has been created. onCreate applies its own mode, and since it runs later during display, it overwrites the caller's choice. Calling create() first runs onCreate early, so the mode set afterwards in show(boolean) wins. This is simpler than passing the flag into onCreate. create() is a no-op after the first call, so showing the dialog again still works. I should check whether super.show() is still called later in that method. A test should check that Send triggers one send and nothing else, and that show(true) and show(false) open with the requested panel.